Analytics event parameters (the signed-in user id plus one keyed value) are built by several differently named helpers, such as putEventParams, putUserAndValue, putIds and putUserAndPostId, split across BundleHelper and BundleUtils. We want one shared helper used by every call site, so analytics bundles are built consistently and there is one place to maintain.

In BaseActivity, when the activity is opened from a push notification, I read "notificationType" from the intent and pass the bundle to BundleHelper.putEventParams with "user_id", "type" and the type before logging EVENT_PUSH_NOTIFICATION. Other call sites do the same job through BundleHelper.putUserAndValue, BundleUtils.putIds, putUserIdAndValue or putUserAndPostId. These all take the same four arguments, so the duplication is in naming, not in behaviour, and I am making one BundleUtils.putBundleStrings the single entry point. It stores EndpointConfig.getUserIdentifier() under the user key and the nullable value under the second key. I mark it @JvmStatic so Java callers like this one can call it statically.

In this file I only swap the import from bundles.BundleHelper to bundles.BundleUtils and switch the call. The keys "user_id" and "type" stay the same, and a null notificationType is still passed through. Every other caller of the old helpers has to move too, and the old helpers can probably be deleted afterwards. A test should check that the bundle holds the user id under "user_id" and the notification type under "type".